The lazy-list item content in GraphItemContent still declares its locals with opaque short types, x.b_2 for the item scope and w.x_2 for the column measure policy. This is inconsistent with the sibling item-content classes, which use the readable Compose types. The item scope and the layout policy should be typed as what they are, so the file is easier to read and the screens stay consistent.

Right now invoke casts its scope argument to x.b_2 and stores the result of w.w_2.a(w.m_2.g(12), s0.b_2.z, composer, 6) as w.x_2. Nothing tells a reader that the first is the lazy item scope behind "$this$item", or that the second is the measure policy for the column that holds the three diagrams. Other files are being moved to LazyItemScope and MeasurePolicy, so I'll do the same here. That means importing androidx.compose.ui.layout.MeasurePolicy and androidx.compose.foundation.lazy.LazyItemScope and retyping those two locals.

Behaviour must not change. The calls, the arguments, the replace groups and the sd.k_2.f null check all stay as they are, and only the declared types differ. The risk is that the cast or the assignment no longer type-checks. I probably need to confirm that w.w_2.a's return type is assignable to MeasurePolicy and that the runtime scope really implements LazyItemScope. Otherwise the cast fails when the item is composed. A compile check plus a smoke render of this graph item, showing the three diagrams with 12 units of spacing, is enough to pin this down.